The AnyThink interstitial adapter in `ads3` no longer lines up with the shared ad plumbing. Several ad types have been pulled out of their old enclosing holders into standalone types. The logging and load-callback methods were renamed at the same time. This adapter still uses the old nested references and the old method names, so it won't build alongside the other adapters that have already moved over. It should use the same load-listener type, frequency manager, logger entry point and success callback as its siblings. Behaviour must not change.

Right now this adapter reaches the shared pieces through enclosing holders:
- frequency tracking goes through `AdReporter.AdFrequencyManager.getInstance()`, for `recordClick` and `recordImpression`;
- the load listener type in `onAdRequested` is `AdCallbacks.AdLoadListener`;
- logging goes through `AdLogger.log`;
- a ready interstitial is reported with `callback.onSuccess2(...)`.

The sibling adapters are being moved to a flatter layout. The reward video callback, for example, drops its `app.callback.AdCallbacks` import in favour of `ads.callback.AdLoadListener`, and it already imports `ads.frequency.AdFrequencyManager`. This class would be the odd one out and would stop compiling once the old holders go away.

So the work is reference updates only:
- I import `ads.callback.AdLoadListener` and use it directly in the `onAdRequested` override.
- I call `AdFrequencyManager.getInstance()` without the `AdReporter.` prefix. I still need to check that the top-level class resolves from this file, either through an existing import or the package. Only the listener import needs adding here.
- The two `AdLogger.log` calls, in `onInterstitialAdLoaded` and `onInterstitialAdVideoError`, become `AdLogger.logDefault`. The encrypted tag and message arguments and the formatted error suffix stay as they are.
- The ready-check path calls `callback.onSuccess` with the same ad id from `getSourceInfo().getAdId()` and the same `interstitial` object.

I considered keeping thin aliases in the old holders, so that `AdReporter.AdFrequencyManager` and `onSuccess2` would keep working. That would leave two names for one thing, and the other adapters are already being moved straight to the new names. Aliases would also hide which call sites have been updated. Renaming directly keeps the whole `ads3` package consistent and lets the compiler find any reference I miss.

The `onAdRequested` override needs care because it carries `@Override`. The base class or interface must declare the new `AdLoadListener` type. If that contract still takes the nested type, this becomes a compile error rather than a silent overload. I need to confirm that the parent's signature moves at the same time. The same applies to `onSuccess`. I have to make sure the listener interface really declares `onSuccess` with an ad id and an ad object, and that it isn't a different existing method with other semantics. That would quietly change what downstream code receives. The error branch next to it, which runs when the interstitial is null or not ready, keeps its current shape.

Every argument to the frequency calls stays the same. Clicks are still recorded with the resolved session id, type `1`, the ecpm and the level name. Impressions are recorded with the session id, `1` and the level name. The surrounding steps keep their order: `reportAdInfo`, `resolveSessionId`, `reportEvent` and `AdDispatcher.incrementShowCount(5)`. Nothing here changes which events fire or when.

Beyond compiling, a test should pin down the following:
- On load, a ready interstitial makes the supplied listener's `onSuccess` run once, with the configured ad id and the interstitial instance.
- A click records exactly one click on the frequency manager, with the session id and level name derived from the ad info.
- A show records one impression with type `1`.
- A video error still ends in `failWithError(12500, ...)` carrying the formatted message.

I also want to confirm that `requestAd` on `loader4` accepts the new listener type and passes it through unchanged.